In the chat list, a live-broadcast message without live data can show a stale cover image and a working watch button when its view is recycled. Such messages should show the default cover and a button that does nothing, so recycled rows never mislead users.

Right now bindMessage only touches coverImage and watchButton when message.liveModel is non-null. In that branch it loads the cover with Glide and sets a click listener on watchButton. The comment says that without liveModel neither the cover nor the listener is set. Because these view holders are recycled, a holder that last showed a real live message keeps that cover, and a listener that refers to the old message, when it is rebound to a message with no liveModel. A pending Glide request from the earlier bind could also still finish into the view later.

I'm adding an else branch that resets both views. Glide.with(context).clear(coverImage) cancels any in-flight request. Then I set default_square_small, the same drawable the non-null path uses as placeholder and error, so a missing model looks like a missing cover. Finally I null out the watchButton listener. Clearing before setting the resource matters, or a late load could overwrite the default. I'll also update the comment. A test should bind a holder with a live message, then rebind it with a null liveModel. It should check that the default drawable shows and that clicking the button does nothing.